CellComparator treats scores less than a hundredth apart as tied, and that tie is not transitive. Scores like 0.0, 0.006 and 0.012 can rank inconsistently, which can break sorting. Ties should stay consistent across any three scores while near-equal scores still tie.

Right now compare scales the difference of the two scores by 100 and truncates it to an int. Any pair closer than 0.01 therefore returns 0. That breaks transitivity: 0.0 ties 0.006 and 0.006 ties 0.012, yet 0.0 sorts before 0.012. A sort relying on this contract can misbehave. Tuning the tolerance on the difference will never fix it, because any window on the difference chains the same way. Instead I will round each score to the nearest hundredth on its own, using floor of 100 times the score plus 0.5, and then subtract. Ties then mean "same bucket", and that is an equivalence. Values sitting exactly on a half-hundredth round up, and how floating point represents them near that boundary is worth keeping in mind.

The Descending comparator does the same truncated difference, and Integrator's EntryComparator has the same kind of non-transitive tie with its TOLERANCE window, so both need the same bucketing. Their comments should describe rounding. In this test file, the existing 0.250 versus 0.245 case now means "rounds to the same hundredth", so it gets renamed. A new test with 0.0, 0.006 and 0.012 should check two things: the middle and high scores tie, and low compares the same way against middle as against high.